Several local variables in the main activity have vague placeholder names. One is `tmpArr`, which holds the permission list picked by API level. Another is `testSwitch`, which holds the docking station toggle from the navigation drawer. These names say nothing about what the values are, so the code is harder to read and maintain. They should get descriptive names, with no change in behavior. Similar naming cleanup is happening elsewhere in the app.

In `checkAndRequestPermissions`, `tmpArr` holds either `REQUIRED_PERMISSION_LIST_33` or `REQUIRED_PERMISSION_LIST`, chosen by whether the SDK is at least TIRAMISU. It is then looped over to find ungranted permissions. The name hides that this is the set of permissions the app requires. I'll call it `requiredPermissions`, which matches the constants it comes from. In `setDockingStationListener`, `testSwitch` is the real `Switch` action view of the `selector_docking_station` menu item. It is not a test at all, so `dockingStationSwitch` fits. In both methods the variable is used only locally, so renaming each declaration and its uses is all the change needs.

This is a pure rename. The permission selection, the checkSelfPermission loop, the initial checked state taken from `LocalCache`, and the listener body all stay the same. That includes the re-entrant `setChecked(false)` path described in the comment. I'm renaming rather than inlining the expressions because the permission array feeds a loop. The switch also gets two calls, so a named local is still clearer. No new tests are needed beyond checking that the project compiles and that existing behavior holds. Permissions should still be requested correctly on both API branches, and the docking toggle should still start from the cached value.